On the cleaning screens and the games, the home button does nothing until an interstitial ad has loaded, so a child who is offline or early on a screen cannot get back to Main. The short word and effect sounds also create media players that are never released, and these pile up over a session. Home should leave for Main at once when no ad is ready and still go through the ad when one is. Each finished sound's player should be let go. The shared test host needs to cover both ad states and show which players are still held.

The shared test host resets the list of opened media in prepare and pauses the choreographer so frames do not push the clock. Its tap helper presses and lifts in the middle of a view, and that is all it does. The home check, leavesHomeAndPausesMusic, launches a screen once, reads back_Mp through a superclass-walking reflection lookup, checks that the music pauses and resumes with window focus, clicks home, and expects the screen to finish and Main to start. That only exercises one path. The screens' home handlers call show only when interest.isLoaded() is true, so nothing covers the case where no ad has loaded, and that is the case that is broken.

The players come from playMp in SharingPanda, which calls MediaPlayer.create, sets the volume and starts it, but never releases it. That player is a local, not a field, so reflection on the screen cannot reach it. To count it I register a create listener on ShadowMediaPlayer in prepare that records every player into a host-level list, and I clear the list first. A player counts as unreleased while its shadow state is not END. This lets CleanTest assert exact counts: one for the music alone, or two when the last rinse's water player is still playing. It can also fire the completion listener on the newest player and see the count drop.

For the ad-less path I do not want a mock or a new switch in the app. A fresh InterstitialAd built on the screen has never loaded, so setting it into the screen's interest field reproduces the real offline state. The reflection lookup for back_Mp already walks up superclasses until it finds the declared field. I pull that lookup into a small private helper and use it for both back_Mp and interest. Then leavesHomeAndPausesMusic runs twice per screen class, once with the ad as the screen set it up and once with the unloaded one. Both passes expect finishing and Main. The music focus check only needs to run once, so it stays on the first pass. The test names in CleanTest and GamesTest change from "through the interstitial" to "with or without an interstitial" to match.

Tap also needs to change. A lift does not run the click inline. The view posts it, so after tap the handler has not run yet. The new game tests tap the same card twice in quick succession and check that it counts once, and that only means something if each tap's click has really run. So tap ends with idle(0), which drains what is due now without moving the clock. The flip and reveal delays that later idle calls measure stay intact. I should check that existing callers of tap do not rely on the click still being pending.

The app side has to change too. The home handlers in CleanRoom, GameWordMatch and the other screens need an else branch that finishes and starts Main. playMp needs a completion listener that releases the player. The SoundPool load listeners should only play when the loaded sampleId is the current sound_Src, so a stale load does not say the wrong word.

The tests should pin down the following. Every screen's home button reaches Main both with and without a loaded ad. A word player moves to END once its completion fires. After full cleaning runs only the expected players remain held. The create listener is static, so resetting it and the list in prepare keeps one test's players out of the next test's counts.